The startup completion log in MultiTaskRunnable still reads timing data through the old StartupStats holder and the old CollectionUtil helper. Startup timing now lives in one shared holder, so the log should read that holder and report the same totals.

In case 2, MultiTaskRunnable logs "onCompleted:totalMainThreadCostTime" and a size. It takes endTime and startTime from StartupStats. If no end time is set, it measures up to System.nanoTime(). It counts the per-step entries in StartupStats.records through CollectionUtil.toList. Startup timing is moving into StartupTimer, which has startTime, a nullable endTime and a timings map. DispatchCenter now sets StartupTimer.endTime once the last step finishes. This log has to read the same fields, or it will report a total that no longer matches what the dispatcher records.

I only need to swap references: StartupTimer.endTime, StartupTimer.startTime, StartupTimer.timings.values(), and CollectionUtils.toList, which matches the helper name other callers now use. I keep the null check and the nanoTime fallback, because endTime is still null until every step finishes. The log text and units stay as they are. I could call StartupTimer.totalMillis(), but it returns 0 when endTime is null and works in milliseconds, so the message would change. A test should set startTime and endTime, put entries in timings, and check the logged total and size. Another case should leave endTime null.